The points-history collector class and its sibling coroutine classes in the rewards screens fail to compile under javac. The build needs them compiling again, with no change in how they behave at runtime.

Right now the PointsHistoryCollector constructor assigns this$0 before calling super(2, continuation), and javac rejects any statement before an explicit super call. The casts in invoke are also a problem. create returns a Continuation parameterised with Unit, while the class, as a SuspendLambda, is a Continuation of Object. Casting one straight to the other is probably flagged as inconvertible. The raw Function2 in the implements clause adds unchecked noise too. Moving the assignment after super keeps the same state, since nothing in the constructor reads this$0 before it is set. Casting through Object first removes the generic mismatch without touching create's signature. I also parameterise Function2 with Object for all three type arguments so the invoke override matches exactly.

The same three fixes go into the other fetch and collector classes in the points-history, coupon-dialog, my-coupons and available-coupons screens. At runtime invoke still casts p1 to PointHistoryResult, so null passes through and any other type still throws ClassCastException. A test should build an instance, check that this$0 is set, and call invoke with a result, with null and with a wrong type.